The shop API's method names don't say what the calls return or do. The order list's "status filters" call actually returns product types, its "order types" call returns contract statuses, and the order "operate" call deletes an order. Anyone reading the presenter gets the wrong idea about which data feeds which dropdown. The order screen's calls should read like the backend endpoints they hit, with no change in behaviour.

In the order list presenter, loadStatusFilters calls getStatusFilters, but the doc comment and the callback show the result goes to setProductTypeOptions. loadOrderTypes calls getOrderTypes, and its result goes to setStatusOptions. So the names are crossed with the data. performOrderAction sends only orderId to operateOrder, which from the endpoint's purpose is a delete. I'm renaming the service methods to listOrders, getProductTypes, getContractStatuses and deleteOrder, and fixing the two doc comments so they say product types and contract statuses. This fits a wider pass that gives all the API interfaces verb-first names that describe the endpoint. That pass includes listArticles, startPayment, readMessage and moving the leftover Api callers onto ApiServiceFactory. I'm not renaming the presenter's public methods (loadStatusFilters, loadOrderTypes) here, because their callers in the fragment would also have to change. That can be a separate step.

This only works if the interface declarations keep the same paths, HTTP verbs and parameters, so every request reaches the same URL as before. Every other caller of the old names has to move too, and the compiler will flag any I miss. performOrderAction still takes an action argument, but the call always goes to the delete endpoint. I should check that nothing passes a non-delete action expecting different server behaviour. A test should confirm that each renamed method still builds the same request: path, method, and the page and orderId parameters.